The dictionary reader misbehaves on damaged or unusual dictionary files. Truncated or corrupt compressed data can make decompression loop forever. A data file that cannot be opened can crash meaning lookups or the error path. An entry offset exactly at the end of the buffer can read out of range, and the stream-based input is never released. Bad files should fail cleanly with empty results, not hang or crash.

Today the inflate loop only exits when `inflater.finished()` is true. If the compressed bytes are truncated, or the stream asks for a preset dictionary, `inflate` keeps returning 0 and the loop spins forever. I want to detect a zero-byte result while the inflater needs input or a dictionary, and throw `DataFormatException`. That fits the exception `Inflater.inflate` already declares, so it probably lands in the existing handling around that block, though I should confirm how that catch treats it. I check `i == 0` together with `needsInput()`/`needsDictionary()`, not zero output alone, so a legitimate call that produces nothing yet is not treated as an error.

In the exception path near the message print, `dataFile.close()` runs even when `dataFile` is null. I'll guard it. `readMeaning` calls `openFile()` and then reads from `dataFile` without checking it, so when opening fails it should close and return an empty string. `closeFile` currently returns early when `dataFile` is null and never closes `input` when that is a `DataInputStream`. I'll close that stream first, swallow the IOException, and null the field. In `readEntry`, the `offset > entries.length` check still lets `offset == entries.length` through to `entries[offset]`, so the comparison needs to be `>=`. Tests should cover a truncated zlib stream (it must terminate), a missing data file, and an offset equal to the array length.